Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 28. A reader has to know which release each number means, and lint can't relate them to API levels. The checks should be written in terms of the named Android release levels, with behaviour left exactly as it is.

RaonUtil has three SDK checks that use bare numbers. The running-task lookup uses getRunningTasks when SDK_INT < 21. The background check reads getRunningAppProcesses when SDK_INT > 19. The device-identifier path reads IMEI and SIM serial when SDK_INT <= 28. Each number maps to a named constant in Build.VERSION_CODES: LOLLIPOP is 21, KITKAT is 19 and P is 28. Swapping them in keeps each comparison operator as it is, so every branch fires on exactly the same devices. I keep the operators as they are, for example > KITKAT rather than >= LOLLIPOP, so the change is purely textual and easy to review. The same cleanup goes through the other classes (M, N, O_MR1, JELLY_BEAN, P). The status bar flag 0x80000000 in OPBaseActivity becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new import.

These constants are compile-time ints, so the compiled comparisons come out identical. No new test should be needed. If anything, existing tests on emulators at the boundary levels, 19/21 and 28/29, should still take the same branches.